The HTTP receiver and the mail receiver each have their own copy of the same steps for a received message: checking that the partner is known and enabled, building the new received transaction, and recording the saved files (name, AS2 name, checksum and archive entry, or multifile rows). The copies already differ in small ways and every fix has to be made twice. I want one shared version of these steps used by both receivers. Each receiver's own extras stay as they are: the HTTP receiver's plain-HTTP partner check, pure-HTTP flag and content type, and the mail receiver's SMTP flag.

Right now Receiver and MimeMessageProcessor each carry a private partner check, a private newTransaction, and an inline block after saving that sets the transaction name, chooses between multifile rows and checksum plus archive entry, and stores the AS2 name. The partner checks match word for word: null means setPartnerErr with "partner not found in config database", and any enabled value other than 1 or 3 means setPartnerDisabledErr with "partner disabled in config database". The transaction builders set the same fields (error 0, empty descr, dir "R", msgid, size, subject, myid, hisid, and pid, mailsrv and interface root from the partner). Among these fields the only difference is the smtp value, 0 for HTTP and 1 for mail.

ReceivedFileRecorder already holds the shared pieces both receivers call, storeChecksum, archiveFile and createMultifileEntries, so the rest belongs there too. I add an instance method that records the saved files and two static helpers, one for the partner check and one for building a received transaction. The transaction builder takes smtp as a parameter, and the partner, serverId and message values are passed in, because the recorder does not hold them itself.

The partner check returns a boolean, and the two callers use it differently. In Receiver the check is an else-if chain that ends in the plain-HTTP check. That check reads partner.getPurehttp(), so it must only run when the partner exists and is enabled. Receiver therefore returns early on false and keeps its own purehttp check after the call. MimeMessageProcessor ignores the result: its comment says a missing or disabled partner only goes into the error state and does not stop processing, and that has to stay true.

Only Receiver sets the content type, and only in the single-file branch. The shared method should not take that on. Receiver sets contType after the call, when usedFileNames.length is 1 and the type is not null, which gives the same result as before. setPureHttp, the MIC and the async MDN settings also stay in Receiver and are applied to the transaction the helper returns. In Receiver the partner fields were set after the MIC block and will now be set before it. I expect the setters to be independent, but that order is worth a quick check. Both old builders end with a branch for a missing partner. The helper marks that transaction as an error from the start, with error 1 and descr "LOCAL: partner profile not found", and I still need to confirm both old branches set exactly those values before I delete them. Once the moves are done, the leftover PropertyReader imports in the callers are probably unused.

Tests should cover the following. The partner check returns false and sets the right flag and message for a null partner and for a disabled one, and returns true for enabled values 1 and 3. The new transaction carries the given smtp value and the partner's pid and mailsrv, and interface root and usage only when the secondary interface root is active. Without a partner it comes back with error 1 and the LOCAL description. Recording one saved file stores the checksum and archive entry and leaves multifile unset. Recording several sets multifile to 1, writes one row per file, and keeps the first file's name and AS2 name.